When the notification detail float view is dragged and released on the left half of the screen, it does not end up at the left edge. It should dock flush against the left edge, just as it already snaps to the right when released on the right half.

On ACTION_UP or ACTION_CANCEL, the view compares mWmParams.x with mScreenWidth / 2. At or past the middle, it sets x to mScreenWidth - 10 and marks mIsRight. Otherwise it sets x to 0. Zero only means the left edge if x is measured from the left side of the screen. With a centred gravity, which the window seems to use, x is an offset from the centre, so x = 0 puts the card back in the middle. The left edge is the offset minus half the free width, that is (getWidth() - mScreenWidth) / 2. That value is negative whenever the view is at least two pixels narrower than the screen.

I am only changing the left branch. The right branch still uses mScreenWidth - 10, and the threshold test against mScreenWidth / 2 stays the same. I will rewrite the comment so it describes the centred offset.

A test should drag the card slightly with DOWN, MOVE and UP, so it lands on the left half. It should then check that the layout params x equals (detail.getWidth() - screenWidth) / 2.